Tapping a product while billing is not connected does not reliably open the purchase sheet. The launcher is queued, but nothing guarantees a connection attempt follows, and readiness is judged by different signals in different places. A tap should connect if needed, then start the purchase.

BillingFlowLauncher.run resets retryCount and then returns silently unless billingManager.isConnected() is true. The product binders instead read manager.connected, and when it is false they call manager.enqueue(launcher). That stores the launcher but probably does not start a connection, so a tap made before setup finishes can be lost. Readiness is tested two ways, so the binders and the launcher can disagree. I want one readiness flag, billingReady, used by both binders and by the launcher's early return. The binders should call startConnection(launcher), which connects and runs the launcher afterwards. I am also renaming the manager's activity field to host. BillingFlowLauncher reads it when launching the flow, and BaseProductFragment clears it on teardown, so both must follow the rename.

One edge case matters. The launcher returns without reporting anything when billingReady is false. So the manager must set billingReady before it runs any pending launcher, or the deferred tap is dropped again. Any leftover callers of isConnected, connected or enqueue still need a look. Tests should check three things. A tap with billingReady true launches the flow at once. A tap while not ready starts a connection and launches once the connection succeeds. Running the launcher while not ready reports nothing.